The shop option list adapter holds shop option names but names its field and getter as if they held a sales team list. Anyone reading the screen that iterates the options to check visit status is misled about what the data is. Name the field and accessor for shop options so the code says what it holds, with no change in behavior.

SaleShopListOptionAdaptor fills its list from DataHolder.getDataHolder().getShopOptionList(), yet the field is called salesTeamArrayList and exposed through getSalesTeamArrayList(). The list drives getCount, getItem and the row text in getView, and the comment already says the row position is the item key stored in the visited record. The data is plainly shop options. The sales-team name is probably left over from an adapter this one was modelled on, and it makes the caller in SalesShopsOptionListScreen read as if it loops over sales teams when it sets visitedItem items by index.

I'll rename the field and getter to shopOptionList and getShopOptionList(), matching the DataHolder method it comes from. I'm not keeping a deprecated alias: the one caller I know of is in SalesShopsOptionListScreen, and I'll update it. I still need to search the project for any other use of the old getter before dropping it. Behavior doesn't change: the null and empty guard in getCount stays the same, and so does the index order. A test would check that getCount and getItem still match DataHolder's shop option list.